The yearly chart on the discount (Takhfif) screen has nothing to read from. Its report loaders expect the view model to expose repositories under their own names, plus LiveData for loading, report data, results and snackbar messages. They also expect a way to post a result from any thread. The view model offers none of this, so the chart cannot load or show a year's monthly totals.

Today TakhfifViewModel holds its dependencies under names like secondFactorRepository, folderUtils, preferencesG, factorRepository and facDdao. The only LiveData it exposes is success, backHandler and loading. The yearly chart's loaders (loadFactorReport, CashReportYearLoader, ReportFactorLoader) reach for dateRepository, storage, dataHelper, session, repository and settings instead. They also write into loadingState, reportData, resultState and snackbarState. Rather than rename the constructor parameters, which other callers probably use, I add read-only getters that alias the existing fields under the names the loaders use, and I add the four LiveData. An execute(list) hands a list of SumAndCount, one per month from month 1, to resultState. I also add publish and post extensions on MutableLiveData, both delegating to postValue, because the loaders run off the main thread.

dateRepository and storage both map to folderUtils, so they have to stay consistent. ReportFactorLoader now casts each row to SumAndCount, which matches execute's parameter type. A test should check that execute sets resultState to exactly the list passed, and that publish and post deliver values from a background thread.